MainActivity's state fields have names that don't match what they hold. Upload results go into cacheExpiry, lastUpdateTime, pendingToken, sessionToken and cacheEntries, which makes the model-tracking code misleading and easy to misuse. The fields should be renamed after their contents, without changing behaviour.

After a STEP upload, StepFileUploadTask writes the size into two activity fields, cacheExpiry and lastUpdateTime. It stores the OSS key in pendingToken and the display name in sessionToken, and it records stepHash → ossKey in cacheEntries. Other code reads these fields with a different meaning. The bridge treats cacheEntries as a hash-to-sha256 lookup and pendingToken as the model's sha256. The feedback path sends lastUpdateTime as file_size. Recovery reads sessionToken as the model name. The names lie about the contents, so I'm renaming them rather than adding comments. The new names are modelBytes, fileSize, modelSha256, modelName and sha256ByHash.

It has to be one consistent rename across MainActivity and every reader and writer: JsBridge, the sample-measure path, WebBridgeTask and RendererRecoveryClient. These touch the other misnamed fields too, such as lastSyncTime → measureHandle, connectedFlag → recoveryPending, lastPlan → modelHash and lastStatus → modelUrl. No values or logic change. That includes the double assignment of size and the use of the OSS key as the sha256. A test should confirm that upload, reopening a model and renderer recovery still fill in and restore the same data. The project also needs to compile with no leftover references to the old names.